The filter dialogs and the other UI classes in this module refer to generated Android resources through per-type import aliases such as StyleRes, LayoutRes, ViewIds and StringRes2. Each file picks its own names, so the same kind of resource is spelled differently from one file to the next. That makes the code harder to read, search and review. I want every resource reference written in the standard R.type.name form, with one plain import of the app's R class. Behaviour must stay exactly the same: same layouts, styles, IDs, strings and announcements.

Right now LetterFilterDialog imports com.britezo.pregnancy.R.layout, R.string, R.style and R.id under the aliases LayoutRes, StringRes2, StyleRes and ViewIds. Resources are then looked up through those names: the themed letter button's style, the remove-filter and filters-cleared announcements, the bottom sheet style, the letters_modal layout, and the view IDs for the flow, the edit text and the clear and done buttons. GenderFilterView uses the same alias set. SearchFragment uses a different set (ProviderStrings, ResId, ResLayout, ResMenu, ResPlurals), and RalriMexStackFragment uses yet another, including AnimRes and MenuRes. Nothing is wrong at runtime. The problem is that every file invents its own vocabulary for the same R class. A name like StringRes2 even hints that an earlier alias clashed, and it tells a reader nothing.

I'm replacing the aliases with a single import com.britezo.pregnancy.R and writing every reference as R.style.x, R.layout.x, R.id.x or R.string.x. I considered keeping the aliases and just making them consistent across files. That still leaves a project-specific convention that every reader has to learn, and it breaks the usual habit of grepping for R.id.clearButton. The plain R form is what Android developers expect and what tooling generates.

The main risk is picking up the wrong R. Every file here already aliases com.britezo.pregnancy.R, so importing that same class keeps each lookup pointing at the same generated constants. Files that also import another module's R, or that sit in a package with its own R, probably need a check so that a bare R doesn't become ambiguous. SearchFragment imports utilities from com.britezo.ovia, so I'll confirm nothing there is pulled in as R. Also, the rename has to catch every use of an alias in a file, including ones inside companion objects such as GenderFilterView's optionIds map. Otherwise that file won't compile, because the old alias name will no longer exist.

The same substitution applies to every file that uses these alias imports, not just this dialog. That covers GenderFilterView, SearchFragment (menus, plurals, layouts, strings) and RalriMexStackFragment (anim and menu as well). I'll search the module for any remaining "R." imports with "as" so none are left behind. The a_2 and Phrase-based formatting calls stay as they are; only the resource argument is spelled differently.

Since the integer IDs are identical, there's no new behaviour to test. A successful compile is the real check. Beyond that, the existing UI tests for the letter and gender sheets should still inflate their layouts, find clearButton and doneButton, and announce the same filters-cleared text with the right filter_type. For SearchFragment, a test should confirm the result-count announcement still uses the searchResults plural.